The portrait-loading code in the model preview adapter is hard to read. In two places the Glide request is wrapped in nested casts to the raw `RequestBuilder` type, which hides the simple chain of calls behind parentheses and raw types, and that kind of cast can draw unchecked or raw-type warnings. The request should read as an ordinary fluent Glide call. How portraits load must not change: the cache settings, the placeholder, and the skip when no path is given.

In both bind paths, when `basicModel.getPortrait()` is not empty, the adapter builds a Glide request. It loads the path, calls `skipMemoryCache(true)`, sets `DiskCacheStrategy.NONE`, uses `R.mipmap.ic_info_portrait` as the placeholder, and loads into `iv_portrait`. The results of `skipMemoryCache`, `diskCacheStrategy` and `placeholder` are each cast back to the raw `com.bumptech.glide.RequestBuilder`, three times per call site. These casts add nothing at runtime. Their only effect is to turn the builder into a raw type, so the chain is hard to follow and probably produces raw-type warnings. The empty-path branch starts no load, so the view keeps whatever image the layout sets.

The fix is to drop the casts and write the chain directly. It only works if the chained methods return the typed `RequestBuilder`, so it compiles without casts. That should hold with the Glide version the project uses, but I still need to check it. I'm keeping the fully qualified `DiskCacheStrategy` reference instead of adding an import, so the edit stays small and touches only these calls. Pulling the request into a shared helper for the two call sites would remove the duplication, but that is a separate change. Here I only want the cleanup.

Both call sites need the same edit. Behaviour should not change: same load path, same cache flags, same placeholder, same target view, same empty-string guard. There is little logic to test. A build without new warnings and a quick check that portraits still show, with the placeholder appearing while they load, should be enough.